The home search result screen is wired to the wrong adapters. Its result list and the left-hand pane of the shop-options popup use adapters meant for other screens, so results and category options may not render as intended. Retrying after a failed search should also reload the results properly. The screen's list and option pane should use the adapters that belong to them, and its names should stay readable.

HomeSearchResultActivity currently builds its result list with ProductListAdapter as a field initialiser, and its left option pane with ShopOptionAdapter both as a field initialiser and again where the popup is reset, right after every Category2 in shopOptionItems is unchecked. I am moving the list to SearchResultAdapter and the pane to CatalogListAdapter. The reset site has to change along with the field, or the pane reverts to the old adapter after the first reset. Both new adapters still take the activity as their context, and I need to confirm that they accept the Category2 items the pane holds.

The retry handler is a separate class, SearchRetryClickListener, built with the activity. It probably calls back into loadProducts, which cannot work while that method is private, so I am widening it to package visibility rather than moving the loading logic into the listener. SearchResultActivity.loadSearchResults gets the same treatment, and WhatsNewActivity's loader becomes search(), with its onCreate call renamed to match. The second list next to shopOptionItems seems never to be read, so I am renaming it unusedItems to say so; that needs a check. A test should cover a failed search followed by a tap on the content view, which should reload results and reset the option pane.